The invest screen has several bugs. It crashes when the invest-info response has no account data. The "取消投资成功" toast comes back on later refreshes. When a cash-off reward is in use and the user changes the amount, the top-up amount is wrong. Backing out of the ticket picker silently drops the ticket the user had already chosen. The amount field can end up with more than two decimals, for example when digits are pasted after the point, while replacing a selected decimal digit is wrongly refused. All of these should behave correctly.

When the invest info loads, the screen reads `myAccountBean.getAvailable()` and later `myAccountBean.getFrozen()` without checking for null. If `getAccount()` returns nothing, the page throws before any of the order UI is filled in. I will treat a missing account as a zero balance in both places. The screen still renders, and the reachable-money comparison and the fill-button label then work from zero. I keep the change local and leave the bean and the parsing alone.

The cancel toast runs from the success callback whenever `isCancelInvestSuccess` is true. Nothing clears the flag, so every later refresh that goes through the same path shows "取消投资成功" again. I will clear the flag right after showing the toast so it fires once per cancellation.

The recharge shortfall with a reward subtracts `rewardCost`. That value is computed in `onActivityResult` when the ticket is picked, from whatever amount was typed at that moment. If the user edits the amount afterwards, the deduction is stale and the top-up is wrong. The submit path already computes `reward_amount` for the current input just above, so I will subtract that instead. With `rewardCost` no longer used for recharge, the comment in `onActivityResult` that ties it to the recharge calculation has to go. While I am in the loading-animation thread, I will write the position step as `(mCurrentPosition + 1) % 3`. It behaves the same and reads more clearly.

`onActivityResult` clears `rewardId`, `couponId`, `reward`, `coupon` and `coupon_day_rate` on every return. That includes request 4001 with a result other than 4002, which is the user backing out of the picker. That throws away a valid choice. I will clear these fields on every return except a 4001 return without 4002. Other requests still reset as before, and a 4002 result still clears the old ticket before reading the new one from the intent. I will update both comments to say that backing out keeps the previous ticket.

The decimal filter splits `dest` on the point and computes diff as existing decimals plus one minus `DECIMAL_DIGITS`. That assumes exactly one inserted character and no replaced range. It also decides whether the edit is after the point from `investAmount.getSelectionStart()` instead of the `dstart` the filter receives. As a result, "12." with a pasted "345" passes untrimmed, because the split yields a single part. Selecting the "4" in "12.34" and typing "5" gets trimmed to nothing even though the result would be valid.

I will find the point with `indexOf` and only act when `dstart > dot`. Then I compute the resulting decimal count from the current decimals, minus `dend - dstart`, plus `end - start`, and trim the source by the excess. Inserts before the point stay untouched. An edit whose range starts at or before the point is not trimmed here, and a source that itself contains a point is not handled here either; the early-return checks above may cover some of that, and it still needs a look. Since existing decimals should be at most two, the trim should never exceed the inserted length.

Tests should cover:
- a response with no account shows a zero balance and does not crash;
- the cancel toast appears once;
- changing the amount after picking a reward changes the recharge figure;
- backing out of the picker keeps the ticket, while a 4002 result replaces it;
- the filter keeps "34" from a paste of "345" after "12.", rejects a third decimal typed at the end, accepts replacing one selected decimal, and still allows digits to be inserted before the point.